When an audio message in the chat is playing and its view leaves the window, for example by scrolling away or closing the chat, the timer that refreshes the seek bar and the elapsed-time label keeps running. It keeps posting UI updates to a view nobody sees, and it may keep the view alive longer than it should. Deleting a playing audio message has the same problem. The refresh should stop whenever the view is detached or the message is deleted. It should start again if the view returns to the window while the entry is still playing.

Today `set()` in AudioMessage checks the entry's playback state. If it is `Playing` and `seekBarRefreshTimer` is null, it creates a `Timer` that, every `seekBarRefreshIntervalMs`, posts to the main looper to update `seekBar` and `audioTime` from `historyEntry.getCurrentAudioPosition()`. Any other state cancels the timer and nulls the field. Nothing else touches the timer. If the view is detached while playing, the timer thread keeps firing and posting runnables that capture the view. The only thing that stops it is a later `set()` with a non-playing state. `onDelete()` resets the media player but leaves the timer running too.

I want the timer tied to the view's attachment to the window. I'll pull the creation logic out of `set()` into a start helper and add a stop helper that cancels and nulls the field. Then I'll override `onDetachedFromWindow` to stop the timer before calling super, and `onAttachedToWindow` to start it again when the current `historyEntry` is playing. I also call the stop helper in `onDelete()`. I could have reused the stop-on-non-playing branch in `set()`, but that only runs when the state changes. A detach can happen with no change of state at all. The lifecycle callbacks are the hooks the platform gives for exactly that. The non-playing branch in `set()` could also call the stop helper, but its current inline cancel-and-null does the same thing, so it can stay.

Edge cases. `onAttachedToWindow` may run before `set()` has ever assigned an entry, so I guard against a null `historyEntry`. The start helper keeps its null check on `seekBarRefreshTimer`, so an attach followed by a `set()` while playing still gives only one timer. A view that is recycled, detached and re-attached gets a new `Timer`, because a cancelled `Timer` cannot be rescheduled. Nulling the field matters for that. Calling stop twice, from detach and then delete or the other way round, is harmless thanks to the null check. `set()` can still start the timer on a view that is currently detached. The next attach and detach cycle will handle that view, but it is worth a look.

A test should check these cases. After detaching a playing view, the timer field is null and no further seek-bar updates arrive. Re-attaching while the entry is still `Playing` starts exactly one timer, and re-attaching when it is not playing starts none. `onDelete()` stops the timer and still resets the media player. Repeated `set()` calls while playing still keep a single timer.